The generic bottom wheel picker is named CustomerSourceDialog2, which says nothing about what it does. The login channel chooser and the work-log type chooser use it. It should carry a name that reflects its real role, so callers and readers stop assuming it is tied to customer sources.

The class is a general bottom-anchored wheel picker. Its setData takes a list plus a title, and it reports the chosen Object through OnItemSelectListener. LoginActivity uses it to pick a ChannelInfo under the title "选择渠道". WorkLogAddActivity uses it to pick an HQDataDicItem log type. The "2" suffix only marks it as the parent of CustomerSourceDialog. That subclass is the one that actually reports a customer source as a String, so the name is misleading. I'm renaming the class, its constructor, and references to the nested OnItemSelectListener to WheelPickerDialog rather than adding a wrapper or alias, so only one name stays around.

Everything else has to follow: the imports and the anonymous listener types in both activities, CustomerSourceDialog's extends clause, and its doc comment. I'll probably also search the project for any remaining references, including layouts or proguard rules. Behaviour doesn't change. The existing requirement that setData and show run before the view is created still holds, so a compile check plus a quick picker smoke test should be enough.